Today the studio's two web views hand camera and microphone access to any origin that asks, and every page in the main view can call the native bridge. If the main view navigates to another site, or a frame from elsewhere asks for media, it gets the same access as the streaming site the app opened. Media access should go only to the site each view was told to load: the streaming site in the main view, the overlay page in the overlay view. Bridge calls should work only while the main view is on the streaming site's origin.

Right now GarnodexWebChromeClient collects the requested media resources in onPermissionRequest and grants them whenever the list is non-empty. It never looks at where the request comes from. Both PrimaryStreamWebView and SecondaryOverlayWebView build it with just a name. NativeWebBridge is registered on the primary view under AndroidNativeBridge and GarnodexNativeBridge. Its @JavascriptInterface methods, getCameraFacing, isPrivacyPauseActive, isOverlayVisible, getOverlayVolume, onWebRTCStreamRequested and log, answer any script on whatever page is loaded. The cause is simple: neither the chrome client nor the bridge knows which site the app meant to open.

That site is decided in loadMeetMe and loadOverlayUrl, so that is where I record a trusted origin, reduced to lowercase scheme://authority. The chrome client is created in the view's setup, before any URL is known, so it cannot take a fixed string. I pass it a lambda that reads the view's current trusted origin. The client then grants only when the request origin, reduced the same way, matches. A shared originOf helper on the client's companion keeps both sides identical. It returns null for URLs without a scheme or authority, so those never match, and neither does anything asked before a load.

For the bridge I considered removing the JavaScript interfaces on navigation, or checking the view's URL inside each bridge method. Interface changes only take effect on the next page load, so removal lags behind navigation. Bridge calls arrive on the script's thread, where reading the web view's URL is awkward. Instead the bridge gets a @Volatile isPageTrusted flag, false by default. The primary view's onPageStarted sets it by comparing the started URL's origin with the trusted one, and every interface method begins with a check that throws SecurityException when the flag is off. The view keeps a reference to the bridge from attachBridge so it can flip the flag.

Edge cases: request origins arrive with a trailing slash and loaded URLs may carry paths such as a /live page, so the comparison must ignore paths and case. Ports stay significant because they are part of the authority. Same-origin navigation keeps the bridge working. A navigation to another origin turns it off until the view returns. Because the flag starts false, nothing works until the first onPageStarted. That is right on a device, but Robolectric never fires it after loadUrl. While here I also want CameraManager to report OFF when binding the camera fails, so the state matches reality.

The tests need a helper that calls the shadow's webViewClient.onPageStarted with the last loaded URL, run by default in start. startOpensTheStudio opts out. It asserts the camera-facing script, which does not depend on the bridge, before the page starts. Then it starts the page and reads the overlay volume through the bridge.

The permission test should pin down four things. The loaded site gets camera and microphone. MIDI sysex is still denied. The overlay view grants audio to its own overlay origin. A different origin asking the primary view for video is denied with nothing granted. FakePermissionRequest therefore takes its origin as a parameter. The hook test should check that the hook script is still evaluated at page start. getCameraFacing should return front on a path under the trusted origin, then throw SecurityException once a page from another origin starts.